The app still calls the shared database and sync library by its old names. That includes the old database base class and the old per-record sync call. It also uses the numbered query and delete helpers and a stale SyncEntity import path. Move every caller onto the library's current API so the app builds against it. Sync behaviour must stay exactly as it is today.

DatabaseModule extends BaseDatabaseModule. Its full-sync routine queues a Theme save first, then each ThemeRecord, then all lists through ListRepository.syncAllLists, then each ClipRecord. FavoriteRecords come last, and only when key_sync_favorite is on. Each record is queued through CloudSync.saveEvent. The library now exposes the base class as DbConfig under jp.selmelor.base.db. Per-record uploads go through CloudSync.saveRecord. So I'm switching the import and the superclass, and changing the loop calls to saveRecord. The initial CloudSync.saveEvent(new Theme()) is an entity-level event, not a record, so I leave it as it is. The registerEntities override probably keeps its signature, but I still need to check that against DbConfig.

The same rename has to reach every other caller. That covers Clips, Favorites and Themes, and Themes' old SyncEntity import also gets fixed. It also covers ClipRepository, ListRepository, ShortcutRepository and ThemeRepository, where delete2 becomes delete and queryRaw2 becomes queryRaw. CloudSync.deleteEvent keeps its name. I'll leave no bridging alias in place, so the compiler finds any caller I miss. A test should pin down the full-sync order, theme first and favorites last. It should also check that favorites are skipped when the preference is off.